The dashboard fragment still leans on internal-looking helpers instead of the public AndroidX and Kotlin APIs. It inflates its layout through ViewDataBinding.inflateInternal, resolves the primary colour through a compat ResourceUtils wrapper, pushes empty lists into LiveData through the opaque j and l methods, and calls searchNearby$default with one argument too few. These calls are fragile and unclear, and they may not even compile against the real libraries. The fragment should use the standard public equivalents and keep its current behaviour: inflation, the nearby search, the empty-list fallback and the coloured text.

Today onCreateView builds the MapDashboardBinding by calling ViewDataBinding.inflateInternal with a trailing null binding component. The location branch calls ThingsToDoViewModel.searchNearby$default with a radius of 7500 and mask 6, which fills in defaults for the two nulls. When there is no location, the fallback writes EmptyList.INSTANCE through mutableProducts.j and mutableEvents.l. The colour for the first text span comes from ResourceUtils.Colors.getColor. Sibling adapters and fragments are being moved off the same kind of helpers, such as inflateInternal, DataBinderMapperImpl, the AppUtils null checks and custom image loaders. I want this fragment to match them.

For inflation I'll call DataBindingUtil.inflate(inflater, layout, container, false). That is the public entry point, and it keeps attachToParent false, which the existing comment explains. For the colour, ContextCompat.getColor is the standard lookup. The imports change to match.

The $default bridge is the subtle part. A Kotlin default-argument synthetic takes the mask and then a trailing Object marker. The current call omits that marker, so it can't bind to the real signature. I'll add a final null and leave the mask at 6, so the same two parameters still take their defaults. The j and l calls must become named LiveData methods. I take j to be postValue and l to be setValue, and I'll keep that distinction rather than make the two the same. I should still confirm the mapping against how these view models use their LiveData elsewhere. postValue is asynchronous, so products clear on a later main-loop pass while events clear at once. If other code reads mutableProducts right after this runs, that ordering still needs a look.

A test should check these things. The fragment inflates and binds dashboardViewModel. With a last location, the nearby search runs with radius 7500 and the defaulted parameters. With none, both the products list and the events list become empty. The span on firstTxt uses primary_color. Any existing spans on that text are still dropped, because the builder is made from the plain string.